The Android app lists a hub's agents and sessions and can kill, start, restart, resume or delete a session, but it has no way to actually chat with one. I want to open a session and see its transcript and the turn being written live. From there I want to type input with attachments and interrupt a running turn. I also want to change the session's model and mode, move it between the subscription and the host's local model, and answer the dialog its pane shows. It should also show how far a file the host is handing over has got. Without this the app is a viewer only.

Right now HubApi stops at session lifecycle. sessionAction posts a "kill", "start", "restart", "resume" or "delete" action, and nothing else reaches a single session. A chat screen needs a set of per-session endpoints, all under api/agents/{host}/sessions/{sessionId}: input, interrupt, model, mode, model-source and pane-prompt. It also needs a token endpoint at api/ws-token so it can open the live WebSocket. I'm adding these as Retrofit suspend functions on the same interface so they share HubClient's base URL, auth and error handling.

I'm making each setting its own call instead of reusing sessionAction with the action as a path segment. Input, model, mode, model-source and the pane answer all carry a body, so each gets a small request type: InputRequest, ModelRequest, ModeRequest, ModelSourceRequest and PanePromptAnswer. These live in the net package next to the API, going by the view model's imports. Interrupt has no body and could have been another sessionAction verb, but the hub serves it as its own route, so I give it its own method. The token response and the send-file status are model types, so they get imported from work.turma.app.model.

The live socket itself goes through OkHttp, not Retrofit. wsToken only fetches the short-lived token, and a separate liveUrl helper builds the ws(s) URL with the token as a query parameter. sendFileStatus is a GET on sendfile/{ref}/status. It starts or joins the host's hand-over and reports progress, and its size parameter is a nullable Long. Retrofit leaves a null @Query out, so when the size is unknown the call goes without it rather than sending "size=null". The ref is a @Path, so Retrofit encodes it as one segment. A ref that contains a slash will therefore still land on the right route.

The new ChatViewModel calls these methods, and the chat footer moves to the new names (setDraft, submitDraft, stop, attach and so on). The new request types have to exist with fields matching what the hub expects. A test against a mock server should check the method and path of each call, and that path segments are encoded. It should check that sendFileStatus leaves size out when it is null and includes it otherwise, and that the request bodies serialize through turmaJson as expected.